When a sale goes on a customer's account, only the sale itself is queued for sync. Its stock movements, the customer's ledger line and the cash movement never reach other devices. Their copies of the customer's balance history and the drawer's cash go stale. The credit sale test in the checkout view model should also prove that these records are queued for sync after posting.

The insertSale path queues a single outbox entry, the "sale" with its lines and payments. It writes stock movements, a party ledger entry and a cash movement for the sale, but none of them gets an outbox row of its own. Other devices therefore never pull the ledger line or the cash. The fix is to queue each of them under its own id after the sale, as postSale and the return probably already do. The alternative is to fold them into the sale's payload, but the other paths queue them separately, so matching that keeps the pulling side uniform.

The checkout view model test, aCreditSaleMovesTheCustomersBalanceWithinItsLimit, already covers a tea sale paid 1.5 in cash with 1 on credit. That sale produces all three kinds of record, so it is the natural place to pin the outbox. I will query the outbox for entityType 'stock_movement', 'party_ledger_entry' and 'cash_movement' only, ordered by rowid. The expected order is stock_movement, then party_ledger_entry, then cash_movement. The filter leaves out the sale row and any unrelated entries. Ordering by rowid checks the enqueue order as well as presence. The sale has one line, which should give one stock movement, and one cash payment, which should give one cash movement, so each type appears once. I will also update the KDoc to say these records are queued for sync.